Card items in the list compare themselves to other items through methods whose names do not match the shared contract the list now uses for this. The billing card should answer "same model?" and "same type?" under the contract's names, so the list can compare every card the same way.

BillingItem overrides two comparison methods from its CardItem supertype. isSameItem casts the argument to BillingItem and is true only when both items hold non-null, equal data. isSameClass does the same cast and is true only when both have exactly the same javaClass, so a subclass does not match. The logic is fine. The problem is the names: the new item callback contract calls these hasSameModel and hasSameType, and the override only compiles if the supertype declares the same names. So CardItem probably needs the same rename. Every other card subclass and every caller of the old names still needs a look.

I rename the methods and leave the bodies and the cast behaviour alone. This change is about naming only. A test should pin down the current behaviour under the new names. hasSameModel is true for equal non-null data and false when either side's data is null. hasSameType is false for a subclass.